The view binding classes refer to resource IDs and layouts through the nested classes directly, via imports like com.renvotix.resources.R$id. That form is awkward and nonstandard in Java source. They should go through the R class in the usual R.id / R.layout way, with behavior unchanged.

Right now NewbuildMediaDataBinding imports com.renvotix.resources.R$id. Its bind method assigns R$id.images_counter, R$id.noImageView and R$id.photo_pager to id before each findChildViewById lookup. It breaks out of the missingId block at the first null, so the id names the missing view. The dollar-sign name is odd for hand-maintained Java and not how source normally refers to the nested resource class. I want the conventional form: import com.renvotix.resources.R and write R.id.images_counter and so on. The integer values and the lookup order are untouched, so the missing-view reporting behaves exactly as before.

The same pattern sits in sibling bindings. ActivityPhotoGalleryDesignV2Binding also imports R$layout for its inflate call, and AddingAdvStep1LayoutBinding has a long chain of R$id lookups. Those need the same rewrite, including layout references. Other files probably still need a look for leftover R$ imports.

A test should bind each layout and check that all fields resolve. It should also check that the reported id is unchanged when a view is absent.